The home header binding exposes the cl_go view through a public field named `root`. That name suggests the layout's top view, which it is not, so callers can easily grab the wrong view. The field should be named after its view ID, as the other fields are.

Right now `LayoutHomeHeaderBinding` declares a `ConstraintLayout` field called `root`, and its constructor stores the `ConstraintLayout` parameter there. The class comment already has to warn that this field is cl_go and not the layout's top view. In the Impl subclass, the value passed in for that slot is `bindings[5]`, while the top view at slot 0 is kept separately as `rootLayout`. The name `root` clashes with the usual meaning of a binding's root, and that is the cause of the confusion. I'll rename the field and constructor parameter to `clGo`, matching how every other field here follows its view ID, and update the class comment to match. I'm keeping the parameter order, so the Impl's super call still passes slot 5 first and compiles unchanged. Only its comment needs updating.

Java code that reads `binding.root` on this header will stop compiling and has to move to `clGo`. I still need to search the project for those call sites. The sibling bindings get the same ID-based renames, so consumers of those also need updating. A test should inflate the header and check that `clGo` is the cl_go view and not the top-level view.